When someone with unlimited credits buys licenses, the licenses go to the company that supplies the credits. They should go to the user's personal company instead, because unlimited credits come with the user's own plan. Users also need a simple choice of where assets go: the workspace's brand kit or their own. The license-processing step should be callable from outside its current private scope.

Right now `process` in `LicensePayment` is private. It picks the target company with `if (hasUnlimitedCredits()) creditsCompany() else currentCompany()` and then sets "assign_to" to "company" or "membership" depending on `context.isCompany`. Unlimited credits belong to the user's own plan, so choosing `creditsCompany()` puts licenses on the wrong company. I'll use `personalCompany()` in that branch and leave the `currentCompany()` branch and the "assign_to" logic as they are. I'll also add a short comment explaining why. I'm making `process` non-private rather than adding a wrapper, because other callers need the same defaults for currency and `cartLicenses`. If `personalCompany()` returns null, the `company != null` block is skipped. I still need to check that this fallback is acceptable for unlimited-credit users.

For the assets choice, I'll add a small private Activity extension that shows an appcompat `AlertDialog` with two items built from `current.forCompany(...)`. Their order comes from `companyFirst`, and their labels come from `R.string.workspace_assets` or `R.string.my_assets`. Both strings must exist. If the dialog is dismissed, the callback never fires, so callers must not wait on it. Tests should check that, with unlimited credits, the personal company is chosen. They should also check the dialog's item order for each value of `companyFirst`.